Scrolling handlers and scrollRecyclerViewToTop crash if the RecyclerView has no layout manager yet, for example mid-setup or teardown. A missing layout manager should mean "position unknown", so the screen does nothing instead of crashing. This affects several screens.

Today scrollRecyclerViewToTop and the upward-scroll branch in SecondaryHomeFragment pass binding.rvHome.layoutManager!! into getCurrentVisiblePosition. If layoutManager is null, the !! throws before the helper runs. Yet the helper already returns a nullable position, and every caller here handles null: the visiblePosition != null checks, the ?.let in OrderCancelledFragment, and the plain == 0 comparison in HomeFragment. So "no layout manager" can simply become a null position. I could wrap each call site in layoutManager?.let, but that repeats the same guard across HomeFragment, OrderProcessingFragment, OrderCancelledFragment, ViewAllActivity and this fragment.

Instead, I will make getCurrentVisiblePosition accept a nullable LayoutManager and return null for it. Then every caller just drops the !!. The helper's signature and body still need a look to confirm this. With null, no caller calls toggleAutoPlay(true), goBack() or hides returnToTop. Tests should show that the helper returns null for a null layout manager, and that scrollRecyclerViewToTop neither throws nor calls goBack in that case.